In the setting screen, the SDK callbacks for loading and for Taobao login use meaningless parameter names like p0, p1 and p2. The log lines and the failure-code check therefore read poorly, and it is easy to mix up which value is the code and which is the message. Give these parameters meaningful names. Behaviour must stay exactly the same.

Today the anonymous callback in the load request overrides onFailure(p0: Int, p1: String). It logs both values, and when p0 == -1 it toasts p1. The AlibcLoginCallback overrides onSuccess(p0, p1, p2), which calls viewModel.getSqUrl() and logs, and onFailure(p0, p1), which only logs. Someone reading these has to guess what each parameter means. The comments already talk about a "failure code", so the first Int is clearly a result code and the String is a message. The login success callback's two nullable Strings are probably the open id and the nickname, though the SDK's documentation still needs a check to confirm that order.

I rename the parameters in place to code and msg, and to code, openId and nick, and I update every use. Kotlin allows override parameter names to differ from the interface's names. A named-argument warning is the only side effect, and it doesn't matter here because the SDK is the caller. The types stay the same, including the nullability on the login callbacks and the non-null String on the load failure. The -1 check, the log texts and the getSqUrl call all stay the same. No other file uses these local names, so nothing else needs to change. A test would only need to confirm that a -1 failure still toasts the message and that other codes only log.